LineSegmenter no longer lines up with the interfaces it claims to implement. Several supertype names, override names and parameter types in its declaration refer to names that the interface side no longer uses, so the class probably fails to compile or its overrides do not override anything. The same applies to SafeRunCoroutine, whose block type no longer matches what LineSegmenter passes to it. I want LineSegmenter and SafeRunCoroutine to implement the current interfaces with matching member names and parameter types. Runtime behaviour must not change: scale-factor clamping, direction-dependent placement, pixel layout and handler installation should all stay exactly as they are.

LineSegmenter implements a long list of small interfaces, and several of its entries are out of step with what the project now declares. The supertype list still names ScaleFactorPolicy, HorizontalArranger, VerticalArranger and HandlerInstaller. The overrides are computeScaleFactor, spacing and arrange, and arrange takes its direction as ig3. transformPixels takes a LayoutDensity, and installHandler takes a HandlerConfig. My reading is that the interfaces have moved on. The new names are probably ScaleComputer, HorizontalArrangement, VerticalArrangement and PluginInstaller. Their members are probably maxScaleFactor, getSpacing and reorderForDirection, taking a LayoutDirection, with density typed as bj1 and config as f07. I still need to confirm each of these against the interface declarations before relying on them.

The fix is a pure renaming and retyping of declarations. I considered adding forwarding members or type aliases under the old names so both spellings work. I am not doing that. Aliases would leave two vocabularies in the codebase, and stale overrides would keep looking valid while overriding nothing. Renaming the supertypes and members directly means the compiler checks every override against its interface.

The method bodies stay exactly as they are. maxScaleFactor keeps comparing the two packed 32-bit float halves with <=, and it still packs the result into both halves. getSpacing still returns 0.0f. In reorderForDirection, only Ltr passes false to Dispatchers3.placeFromStart. Every other direction, including null, still passes true, and the comparison against LayoutDirection.Ltr has to keep that asymmetry. transformPixels still calls Dispatchers3.applyLayout with false. installHandler keeps its dispatch on kind. Kind 1 casts config to SuspendFunction2 and submits an AfterEndHandler. Kind 9 casts to ComposableContent and submits a SafeRunCoroutine. Any other kind casts to ComposableContent and submits an HttpRequestCoroutine. The casts can still throw ClassCastException, and the documentation already says so.

SafeRunCoroutine has to change with this class. Its block parameter and its implemented interface currently use ScopeLauncher. Since kind 9 hands it a ComposableContent, both should become ComposableContent so that construction type-checks. Other callers of SafeRunCoroutine, and other implementers of the renamed interfaces, probably need the same update. I will search the project for every remaining use of the old names: ScaleFactorPolicy, HorizontalArranger, VerticalArranger, HandlerInstaller, ScopeLauncher, ig3, LayoutDensity and HandlerConfig.

Beyond a clean compile, tests should pin down the behaviour that must not move. maxScaleFactor should return its existing results for minimum/maximum pairs where both halves are ordered and where they are not. reorderForDirection should pass false to placement for Ltr, and true for Rtl and for null. transformPixels should produce unchanged positions. installHandler should submit the expected coroutine type and phase for kinds 1, 9 and some other value. It should also throw ClassCastException when config has the wrong type.